The BuzzAd Benefit DI provider factories depend on an unrelated ad SDK's internal class, `H_2.l`, for null-checking provided instances, and implement a local `DaggerFactory` interface. They should rely on Dagger's own runtime types, so the DI layer stops coupling to another SDK's internals.

Right now `BuzzAdBenefitBaseModule_ProvideLoadAdIdUseCaseFactory` gets the `LoadAdIdUseCase` from `BuzzAdBenefitBaseModule.INSTANCE` and passes it to `H_2.l` from `com.moloco.sdk.internal.publisher` before returning it. The class also implements `factory.DaggerFactory`. That call is probably a null check, but the name is unclear and it lives in a third-party package's internals. Any change on that side could break our graph. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and implement `dagger.internal.Factory`. These are the types Dagger itself expects generated factories to use. A local wrapper would only hide the same dependency.

This is not a one-file edit. The Gson, Core, BuzzPermission, BuzzBanner, CoviAgent, FeedNavigator, OverlayConfigProvider, SharedPreferences and DataStore factories follow the same pattern and need the same swap. I still need to check that `factory.DaggerFactory` and `H_2` have no other callers. A test should confirm that a provider returning null throws, and that a non-null instance comes back unchanged from `get()`.